In the image gallery, a load result that finishes after the user has swiped to another page still changes the loading/download button state. The button then reflects a page that is no longer on screen. Stale results should not affect the button at all, so it always matches the visible page.

Right now onSuccess handles a non-null struct in two steps. First it sets the loading state from struct.mediaType: false for VIDEO, true otherwise. Only after that does it check struct.position against getCurrentIndex() before calling dataLoader.setPicItem. So the picture item is already protected against stale pages, but the button state is not. A slow image load for page 3 can land while the user is on a video at page 4 and turn the button on.

The fix is to move the position check up so it wraps both the loading-state update and setPicItem. A result for another page then does nothing. The null case still sets the loading state to false without any check. I'm leaving that alone since the position can't be read from a null struct. A test should swipe before the load finishes and assert that neither setLoadingState nor setPicItem is called for the old page. It should also check that a matching video result sets the state to false and a matching image result sets it to true.